On the bank points map screen, the list and markers can show duplicated or stale entries. Each reply from the points request adds to what is already there, so any caller that forgets to clear first, or two requests that overlap, leave doubled entries in the pager and on the map. A late reply can also show another request's data. After markers are redrawn, the current marker points at the first slot of the group rather than the item the pager is showing. Each reply should replace the list with exactly its own points, and the current marker should match the focused item.

Right now getBank stores the response in the pointsInfo field and, inside the main-thread runnable, reads pointsInfo.Response.get_points_list and appends it to points_list. Correctness relies on the caller (the menu handler, per the comment) clearing points_list first. That breaks in two ways. Any other caller that skips the clear gets duplicates. And because the runnable reads the shared field when it runs, not when the reply arrives, a second request finishing in between makes the first runnable post the second reply's data. With overlapping calls the list can end up doubled or mixed.

I'll capture the response in a final local, result. The null and result_code check and the runnable both read from that local, so each runnable posts exactly its own reply. I still assign pointsInfo so other code that reads the field keeps working. Inside the runnable I clear points_list before addAll, so a successful reply always replaces the list. This is better than tightening the callers' clear-first rule, because the replacement happens on the main thread right next to the adapter update. The menu handler's existing clear becomes harmless. Replies that fail the check still leave the list, pager and map as they are. I'll update the doc comment to say the list is replaced.

In the marker loop, currentMarker is only set when i % 10 == 0. I'll also set it when i equals view_pager.getCurrentItem(). Because the loop assigns in order, the focused marker wins when it comes after its group's slot 0. A later i % 10 == 0 slot could still overwrite it, though, so I need to check what range the loop actually covers.

Tests should check that two successful replies leave exactly the second list, and that a failed reply keeps the previous list. They should also check that after drawing, currentMarker is the marker for the pager's current item.